XMLWriter copies text content and attribute values into its output verbatim. Strings containing &, <, > or a double quote therefore produce malformed XML. Those characters should be escaped, as PHP's XMLWriter does, so the output stays well-formed whatever the input.

Right now text() appends the raw string to the buffer when it is non-null. writeAttribute() builds name="value"> by plain concatenation. A value such as a"b closes the attribute early, and a stray & or < in text breaks the document. The fix belongs at the point where content enters the buffer, not with the callers, because every caller would otherwise have to remember to do it. I'll add a small private static escape helper and call it from both places. It replaces & first, so the entities it produces are not escaped a second time, and then <, >, and ". Single quotes can stay as they are, since attributes are always delimited with double quotes. A null text is still skipped. A null attribute value probably still needs a look, because concatenation would write the word "null". Element and attribute names are left unescaped.

The test should pin down an attribute value and a text value that together contain all four characters. It should assert the exact serialized string, including &quot; in the attribute and &amp;, &lt; and &gt; in both.